The reworked user and reward model classes no longer line up with how this fragment reaches them, so it stops compiling. It still reads the logged-in user as a property on the user model, calls explicit getters for username and token, and assigns the reward type by plain assignment. It needs to follow the new accessors so the reward-apply screen builds and behaves as before.

Today the fragment reads UserInfoModel.userInfo and calls getUsername() and getToken() on the result before calling HttpApiHelper.getGameRewardList. Once the model changes, the user has to be fetched with UserInfoModel.getUserInfo(), and the user object exposes username and token as properties. The other fragments switch to the same forms, and LoginFragment now reads username, token and auth as properties too. I will mirror that here rather than add a local wrapper, so every call site reads the user the same way. The reward bean's type is now set with setType(...), both when copying rebateInfoBean.type and when forcing 4 on each recharge entry. My guess is that the bean has a setter for type but no matching getter that Kotlin can pair into a property, the way BannerVo has only setters. I still need to check the bean class to be sure.

Behaviour must not change. With no user, the let block is skipped and no request goes out, as before. The APPLY_SUCCEED reset and the clearing of mCanApplyList1 stay where they are. A test should check that the reward list is requested with the current username and token, that every returned entry ends up with isCanApply true and type 4 before processRechargeData runs, and that the per-day entries keep rebateInfoBean's type.